The city picker has several problems. When a logged-in user taps a city, the screen closes before the server has saved the choice. Touching a letter in the side index before the city list arrives crashes the picker. Choosing the current location when it is not a hot city reuses the city id from an earlier pick and pushes that city to the account. The cuisine category screen needs checks too: banner auto-scroll after the screen closes, an empty banner set, sorting, and retrying after a failed load. Users should see correct, stable behaviour, and the tests should pin it down.

Today the city-list click handler in LocationListActivity starts a background thread to save the chosen city and then calls finish() at once. For a logged-in user the screen is gone before the save has finished. The side index's onTouchAssortListener calls adapter.keys.indexOf(str) with no check that adapter exists, so a touch before the list has loaded hits a null adapter. In onClick, the text of the tapped view becomes UserDetailUtil.lociontCity, and cityId is filled in only when the loop over the hot cities finds a match. Nothing resets it first, so a city outside the hot list keeps whatever id the last pick left behind. The account update then goes out with that stale id.

The fixes follow those causes. finish() in the list handler should run only when UserDetailUtil.userData is null. When a user is logged in, the save path closes the screen once the server confirms. I still need to check that the success branch of that thread actually calls finish, and how a failed save behaves, so the user is not stuck. The letter listener should return early while adapter is null. I prefer that to building an empty adapter up front, because the adapter is created from the server reply. onClick should clear cityId before the lookup, and the account update should run only when a logged-in user picked a city that has an id.

One alternative is to keep finishing at once and let the save carry on in the background. That is what already misleads: a later screen reads the city before the server has it. Another is to skip the update only for the "now" view. Clearing the id generally is simpler and also covers any other non-hot text that reaches onClick. For guests nothing changes: the picker still closes immediately and the local location still updates. Picking a non-hot current city still updates the latitude. The account's atcity simply stays as it was, and the new test expects it to remain "长沙".

The tests need a way to hold the server's reply. I plan to hold the server object's monitor with synchronized (server), assuming the backend serializes its handling on that object, and to run waitFor(() -> true) so the main looper drains. Inside that block the picker must not be finishing. After the block it should finish, and the account should show the new city. I apply this both to the list click after search ("sh", Shenzhen) and to the hot-city button. A third test sets the location to Nanjing through the zenrelin.location property. It opens the picker, touches "C" while replies are held, and waits for the adapter. Then it logs in and taps the "now" entry. It checks that cityId is null, that the latitude is 32.06 and that the account city is unchanged. It clears the property in a finally block.

The category screen gets a test too, and the fixes probably live in CaixiMainActivity, which I still have to review. The banner should reach item 2 after seven seconds of idling and stay there after the activity is destroyed and the looper idles longer. That means the auto-scroll timer must stop on destroy. An empty "chuan" banner array must not break the grid. The title2 sort should reorder the grid. In the Hunan test, tapping title2 after title3 should also give a new order.

With the server stopped, the list load should show the "网络连接失败" toast. After a restart, tapping title1 should still load the sorted list rather than leaving the screen dead.